The device-ID extension has moved from the `extensions` package to `app.extensions`. Tracker setup code, including the AppsFlyer tracker, still imports the old location and fails to build. Every tracker should keep sending the same device ID as its user ID.

In `AppsFlyerTracker` setup, we call `init` with the key and an `AttributionListener`. Next we call `setCustomerUserId(application.getDeviceId())`, and only then `start`. The comments say both of these must come before start. The `getDeviceId` import points at `extensions`, which no longer holds the function. I'll import it from `app.extensions` and alias it to `deviceId`, using the same alias as the Firebase and Repro trackers. That keeps the call sites consistent across modules. A bare re-import would also work, but the alias keeps a plain property-style name in all of them.

The only things that change here are the import and the name at the call site. `init`, `setCustomerUserId` and `start` stay in the same order. The other trackers already have the same import fix, and I still need to search the project for any other callers of the old package. A test should check that the customer user ID set before `start` equals the device ID from the extension.